The pcap registration and upload work chain configures each request's delay through an unclear single-letter builder call, `.d(30000L, TimeUnit.MILLISECONDS)`. Readers cannot tell what it means. Both steps should plainly state, through WorkManager's standard builder API, that they are deferred by 30 seconds, with no change in behaviour.

Right now the chain in `SwitchedCallback` builds a `PcapRegistrationWorker` request, then a `PcapUploadWorker` request. Each carries `registrationConstraints` and a call to `.d(30000L, TimeUnit.MILLISECONDS)` on `OneTimeWorkRequest.Builder`. From the arguments, a duration and a unit, this is probably the initial-delay setter. The name hides that, so a reader can't tell whether it sets a delay, a backoff or a timeout. I'll switch both calls to `setInitialDelay` with the same 30000 ms value, keeping the constraints and the `pcapJson` input data as they are.

I'm keeping the value and unit the same because the goal is readability, not timing. Related spots with the same kind of naming, such as the constraint tracker logging now going through `Logger.get().debug`, probably move to named calls in the same pass. Any remaining single-letter builder or Logger calls still need a look so the code stays consistent. A test should confirm that both enqueued requests report a 30000 ms initial delay and keep their constraints.